The screenshot-save callback doesn't line up with the share listener interface it claims to implement. Its success and failure methods use names the interface doesn't declare, so save results may never reach it. It should handle both outcomes, clean up, and notify the UI.

ShareCallback implements WeiboShareUtil.ShareResultListener, but its overrides are named onSuccess and onFailure. The interface declares onShareSuccess(String path) and onShareFailed(), and saveBitmap calls those. Sibling callbacks used other names (onSaveSuccess, onFinishedWithMessage), so I'm aligning all of them to the interface rather than adding aliases to the interface. I'm also switching the helper cleanup from release() to recycle(). I believe recycle() is the helper's cleanup method, but I still need to check the helper class to confirm.

The bodies otherwise stay as they are. Both paths clean up the helper and recycle the bitmap. Success sends message 1 and failure sends message 2 through saveHandler. saveBitmap reports failure for a null bitmap or path and for a write exception, so the failure path needs to tolerate those cases. A test should check that a successful save sends message 1, and that a forced failure sends message 2. Both cases should recycle the helper and the bitmap.